The Robolectric UI tests rely on one shared helper that mixes two different jobs. It logs the test user in and out, and it also drives screens: opening activities, tapping views and reading the texts on screen. Because of this, tests that never log in still depend on login code. Logout also does not clear the screens a test left open. The wanted outcome is that sign-in concerns and screen driving are separate. Each test that logs in should close its screens and log out through the app's settings, the way a real user does, so later tests start clean.

Today every test calls AppSession for everything: logIn and logOut in setup and teardown, and open, tap and shownTexts in the test bodies. Some tests, such as the films and messages ones, only ever use closeAll in teardown. The score test opens CoursePlayActivity and MyScoreActivity through the helper, waits on visible texts, and tears down with a bare logOut. That logOut probably just drops the session without closing the activities the test opened. Those activities can then linger into the next test. I want the teardown to close screens first and then log out.

I'm splitting the helper in two. Session keeps logIn and gains logOutFromSettings, which goes through the settings page so the real logout path gets exercised. Screens takes open, tap, closeAll, and texts, a shorter name for shownTexts. Renaming the old class in place would leave the same mixed concerns behind, so I'm not doing that. Screens.closeAll has to run before Session.logOutFromSettings, so logout doesn't happen underneath open activities. Every test that uses the old helper has to move to the new names, including the profile, messages and films tests and probably others. The assertions in the score test stay the same. It should still see the assignment title and "（0/3讲）" on the score tab, and the three credit texts and two pie slices on the credits screen, under the new helpers.